The DType text parser mishandles lists. Empty lists such as "{}" or "{ }" do not come back as empty lists. An unterminated list such as "{1, 2" is quietly accepted instead of being rejected. Empty lists should parse to a zero-length list, and truncated lists should raise a parse error.

When the loop in the parser sees `konec`, it returns `new DType()` whatever state it is in. If the input stops in the middle of a list, the caller gets no error. In state 15, the first list item, the code goes straight to building an `ArrayList` and recursing over the shared position. It never looks at the current character first. So leading whitespace or an immediate `}` gets pushed into item parsing instead of being read as an empty list.

I'll fix this in the two places where the problem sits and leave the recursive item parsing alone. At end of input, when `stav >= 15` (probably all the list states), I'll call `error("spatne zapsany seznam")`. In state 15, I'll skip tab, LF, CR and space, and on `}` I'll return `new DType(0)`. Whether a nested truncated list also surfaces through the outer check still needs a look. The tests should pin down that "{ }" has size 0, that "{}" satisfies `isListBool`, and that "{1, 2" throws alongside the existing malformed inputs.